Saving a newly created report should open that report's detail screen and show each series' values, just as clicking a report card does. Today a new report's save goes to a separate "filter" destination that carries the report id, not to the detail screen. So a user who adds series and saves never sees the result.

Right now `ScopeViewModel` decodes a `ReportDetailRoute` from the `savedStateHandle` and keeps its `reportUid` as `sessionId`. The card click in `ListViewModel` and the deferred action in `DeferredAction` both navigate with `ReportDetailRoute`. The new-report branch of `ReportSuspendAction`, however, emits `ReportFilter(viewModel.reportId)`, and its comment calls that a filter destination. The save and the card click therefore reach different destinations, and only `ReportDetailRoute` is wired to the detail composable.

I want a single destination type for the detail, so every entry point agrees. I'll make `ReportFilter` that type. That means registering `ReportFilter` in `AppNavGraph` for `ScreenComposable` branch 2, having it implement the report view model's `Route` with `getReportId` returning its string, and giving it value `equals` and `hashCode`. The card click and the deferred action then switch to constructing `ReportFilter`. In `ScopeViewModel` I change the decode and read `reportFilterJson` as the id. The field name is now misleading, since it holds a plain id rather than JSON; I keep the name so the serialized form stays the same, and I'll check the `ReportFilterCompanion` decoder still round-trips through saved state. A test should create a new report with two series, save it, and assert that the detail opens and shows each series' values.